The work fragments, and several other screens that call the API, are full of bare magic numbers. There is the failure code -101 that is passed to request callbacks when no Retrofit instance is available, and there are the literal time-unit values 1 and 2 for the day and week views. Readers cannot tell what these values mean. I want them replaced with the existing named constants so the intent is visible and the values stay consistent everywhere.

In MemberMainWorkFragment, when getMainActivity().Retrofit() returns null, the code calls apiRequestCallback.callback(null, -101) and returns without sending a request. onTimeUnitChanged switches to MemberWeekWorkFragment only when timeUnit == 2. Neither number explains itself. The -101 is the same network-error code that ApiUrlInterfaces reports from onFailure, and AjaxStatus.NETWORK_ERROR probably already carries that meaning. The 2 is the week position of the top drawer, which TopDrawerManager.WEEK probably names. I'll use those existing constants rather than define new local ones, so the fragments share one source of truth with the navigation code. I still need to confirm that AjaxStatus.NETWORK_ERROR really equals -101 and that TopDrawerManager.WEEK equals 2. If either differs, this turns into a behaviour change rather than a cleanup.

The same literals appear in MainWorkFragment, WeekWorkFragment, MemberWeekWorkFragment, GroupClockingFragment, GroupPresenceFragment, DayCalculationsFragment and ApiUrlInterfaces. I'll update them together, including the comments that quote the raw numbers. Other uses may be elsewhere and still need a search. A test should check that a null Retrofit yields callback(null, NETWORK_ERROR), that WEEK switches a day fragment to its week counterpart, and that DAY switches a week fragment back.